The Redshift model declares that a table is a grants holder, as if it had a Postgres-style list of grants. We don't model grants for Redshift tables, so RsTable should stop claiming that capability. That keeps its type hierarchy honest about what Redshift actually stores.

Right now RsTable extends BasicModTable, BasicModIdentifiedElement, PgBaseObjectWithOwner, PgBaseGrantsHolder and BasicModSchemaObject. Inheriting PgBaseGrantsHolder means callers treat a Redshift table as having grants. Redshift doesn't keep grants on tables in this model, so that's a false capability. The fix is to drop PgBaseGrantsHolder from the extends list and its import, and keep owner, identity and schema-object membership. I'm not stubbing getGrants with an empty default here. The whole point is that a table shouldn't present itself as a grants holder at all, and dropping the interface says that more directly. RsRoot is different: it stays under PgBaseRoot, so it gets default no-grant overrides alongside this change.

Next I need to check everything that reads grants through a PgBaseGrantsHolder or casts a table to it. Introspection, DDL generation and the implementation class for RsTable probably still need a look, since any grants property registered for RsTable now has nothing to bind to. A test should confirm that an RsTable is no longer a PgBaseGrantsHolder, that the owner still works, and that generating Redshift table scripts emits no GRANT statements.